Several classic survey screens break on unusual data. The demography list keeps showing the last member after the household's member list is emptied, instead of switching to its empty view. The housing screen cannot save for a household whose housing section is null, which happens with households received from a peer. The coping strategies screen, opened when its master data is missing, sits behind a loading dialog that never goes away. Each screen should handle these cases cleanly, because field workers otherwise get stuck or see stale data. The tests should cover all three.

The existing tests in ClassicScreensTest cover the happy paths. The demography test checks that the list fills from the stored JSON, and the housing tests answer every field and check the stored statuses. None of them feeds the screens the data that occurs in practice: an empty member array after the last delete, a household row built with a null housing column, or a missing coping master. From the reports, the list observer probably returns early when the member array is empty, so it never clears the rows or shows noItem. The housing save probably parses the existing housing JSON without a null check before merging the answers. The coping screen probably shows its progress dialog and then waits for master data that never comes.

I want each screen to do the sensible thing rather than adding defensive catches around them. An empty list should still go through the adapter, so stale rows go away and noItem becomes visible. A null housing section should be treated as a fresh section, so the answers are saved and the inspection status moves to "Housing". A missing master is a dead end, so the coping screen should dismiss its dialog and finish instead of staying open behind a spinner. The same sort of robustness is being added on other screens: dashboard markers that change colour after completion, deleted listings whose location form holds a null element, and education records that name no member. I still need to look at each of those screens' code paths.

The tests should pin down what the user sees. For demography, I wait until the "Anna Lopez" row appears, call updateDemography with "[]", wait for noItem to become visible, and assert the row is gone. For housing, I insert H3 with a null housing value, answer the form, and assert the activity finishes, that occupancyStatus is "Owned", and that inspectionStatus is "Housing". For coping, I start the activity with no master and assert the latest dialog is not showing and the activity is finishing.